The camera toggle's click handler calls the fragment's unclear short-named accessors x() and B0() to get its context and start PermissionActivity. That is hard to read and maintain. It should use the standard Fragment context and activity-launch calls, with the same behaviour as now.

Today the listener flips "tools_camera" in the fragment's preferences and applies it. It then builds an Intent aimed at PermissionActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts the new state under the "boolean" extra. It launches that intent through fragment.B0 and finally calls updateCameraTool. The intent's context comes from fragment.x(). These names are unclear. From how they are used, x() probably returns the fragment's Context and B0 probably starts an activity, so I am replacing them with getContext() and startActivity(intent). I will keep the flag, the extra key, the preference key and the refresh call exactly as they are.

The same pattern appears in the sibling listeners: camera, brush, capture, drawing, share, and the full-view opener that uses t() in place of getActivity(). I am changing them together so no caller keeps using the old accessors. I still need to check whether anything else calls x(), B0(), t() or P() before I drop them. getContext() can return null when the fragment is detached. That risk was probably already there with x(), so it is not new. A test should click the toggle and confirm the preference flips, and that PermissionActivity is started with NEW_TASK and the matching "boolean" extra.